ResetViewRunnable still calls reloadPage on a synthetic anonymous-class type, StreamWebView$init$webViewClient$1, and imports that class too. The web view client is now a named class, StreamWebViewClient, and its reload helper sits on that class's companion. The runnable should reload the held view through that helper so it keeps compiling and behaving as before.

Right now ResetViewRunnable's run method first checks the PatchProxy redirect and returns early if the patch is supported. If not, it calls reloadPage on StreamWebView$init$webViewClient$1, passing the held webView. That anonymous-client type is being replaced by the named StreamWebViewClient. Its companion already has reloadWebView, which just calls webView.reload(), but it is private, so Java code cannot reach it.

I will make reloadWebView non-private on the companion. Then the runnable can call StreamWebViewClient.Companion.reloadWebView(this.webView) and import the new class instead of the old one. The PatchProxy guard stays exactly as it is. The sibling handlers, PageStartedHandler, ResourceErrorHandler and PageEventHandler, move to the companion in the same way, and they return Unit.INSTANCE explicitly. This runnable is void, so it needs no return value. A test should check that running it while the patch is not supported reloads the held StreamWebView exactly once, and that a supported patch skips the reload.